The activity-result handlers dispatch on bare integer request codes. For example, 6 means picking an image, 8 taking a photo, 12 picking a contact, 3 picking a friend, 11 a location, 10 recording audio, 9 taking a video and 7 picking a video. The same numbers have to match wherever activities are started for a result, and nothing ties them together or says what they mean. That makes the handlers hard to read and makes collisions or mismatches easy. Each request code should be referred to by a shared, meaningful name across all handlers, with no change in behaviour.

Right now RichMediaResultHandler's onActivityResult switches on requestCode using literal integers. Case 6 goes to handlePickImage, 8 to handleTakePhoto, 12 to handleContact, 3 to handleFriend, 11 to handleLocation, 10 to handleRecordAudio, 9 to handleTakeVideo and 7 to handlePickVideo. Each call is wrapped in a try that prints the stack trace. The numbers carry meaning only through the handler they call. Wherever those activities are launched, probably in the message history screen, the same integers must be repeated by hand.

The same pattern appears in the sibling handlers. UserImageResultHandler uses 6, 8 and 13, and it launches its own crop activity with a literal 13. NewMessageResultHandler uses 3 for a picked friend, and NewChatResultHandler uses 1 for a picked phone number. Codes 6, 8 and 3 are shared across handlers, so they are one vocabulary scattered as magic numbers. I want a single holder of named constants, ActivityRequestCodes in activities.common, and every handler should refer to it.

I'll keep the constants as compile-time int values, either static final fields or an interface of constants, and not use an enum. A Java switch needs constant expressions for its case labels, and startActivityForResult takes a plain int. An enum would need a conversion in both directions for no gain. Each name has to carry exactly the value it replaces: PICK_IMAGE 6, TAKE_PHOTO 8, PICK_CONTACT 12, PICK_FRIEND 3, PICK_LOCATION 11, RECORD_AUDIO 10, TAKE_VIDEO 9, PICK_VIDEO 7, CROP_PHOTO 13 and PICK_NUMBER 1. If any value drifts, results that are already in flight would be misrouted. The values must also stay distinct, or the switch will not compile. I'll import the holder in each handler, and I'll also replace the literal 13 in the crop launch. The callers that start the pick, photo, contact and other activities still need a look, so they can use the same names instead of their own literals.

The behaviour should stay identical. A test can pin down the numeric value of each constant. For each code it can also check that onActivityResult reaches the matching handle method, for example that PICK_CONTACT reaches handleContact and PICK_FRIEND reaches handleFriend. An unknown code should still fall through without doing anything.